The byte-size formatting helpers still build a boxed Float with the deprecated constructor just to get a double for DecimalFormat. This causes deprecation warnings on newer JDKs and adds a needless allocation. The KB/MB strings they produce must stay exactly the same.

Both size helpers in ByteUtils divide the size by 1024 or by 1024 * 1024 into a float. They then call new Float(f).doubleValue() before passing the value to a DecimalFormat with the pattern "###.##". The only purpose of that boxing is the float-to-double conversion, and the Float constructor is deprecated. I can pass f straight to df.format. Overload resolution widens a primitive float to double, which selects format(double) before any boxing to format(Object). Widening gives exactly the same double as doubleValue(), so rounding and output do not change. I prefer this to Float.valueOf(f) or an explicit cast because neither adds anything.

Both methods share the same body, so both need the same edit. The similar ByteUtils that wraps Double.valueOf and String.valueOf gets the same simplification. A test should cover values on both sides of the 1024 * 1024 threshold and confirm the "KB"/"MB" suffixes and two-decimal rounding are unchanged.